The content id in ContentItem lives in a field named `pages`, read through `getPages()` and written through `setPages()`. Nearly every caller uses it as the content id, in URLs, rating and review requests, downloads and database keys. The name misleads readers and should say what the value is.

In this activity `getPages()` feeds the `contentId` fallback when the intent has no "contentId" extra. It also decides whether to call `ContentApi.fetchContent` or go straight to `bindContent()`, and it builds the "content/view/id/" share URL. None of that has to do with page counts. The same holds for the rating dialog, the comments dialog, `DownloadManager`, `ContentDao` keying on `KEY_PRODUCT_ID`, and the similar-list removal callback. So the field is misnamed rather than misused.

I'm renaming the field and its accessors in ContentItem to `contentId`, `getContentId()` and `setContentId()`. Every call site switches over, including comments that mention `getPages()`. Keeping `getPages()` as a deprecated alias would leave the confusion in place. The behaviour must not change, since only names differ. I still need to check that no reflection or JSON mapping depends on the field name "pages". Any further caller will fail to compile until it is updated, which makes missed spots easy to find. A test should confirm that the id set by `ProductInfoCallback` and read back from `ContentDao` round-trips unchanged.